The template sticker handler uses CoatOption cases like Animation2 and Effect2 and calls stickerTrackViewModel.removeItem. Neighbouring sticker and text handlers are moving to Animation, Effect and detachItem, so this one falls out of step with the rest of the project. Bring it in line so delete, animation and effect behave the same as in the other handlers. The handler is also private, and it needs to be callable from other files.

Right now handleStickerCoat1 is a private suspend function that switches on CoatOption. On Animation2 it opens EditAnimationPagerFragment with PANEL_HIGH. On Effect2 it moves GraphicStateMachine to state 42L using StickerHandlers.create(). On Delete it calls stickerTrackViewModel.removeItem(item), updates history and clears the selection. The text and dynamic-sticker handlers that go with it are moving to CoatOption.Animation, CoatOption.Effect and detachItem, and they are also dropping private. If I leave this file on the old names it either stops compiling against the renamed option classes or deletes stickers through a different path than everything else. So I rename the two option cases, switch the delete call to detachItem, and drop private so callers in other files can reach it. The comment says options without a case fall into an empty else, and that fallback needs to keep working.

I'm keeping Copy and the time-adjust branches as they are. A test should check three things. Delete detaches the sticker, records the video_clip_delete history entry and leaves currentElement null. Animation still opens the pager at PANEL_HIGH. Effect still enters state 42L. It's also worth confirming that nothing else still refers to removeItem or the old option names.